A guide step that asks the user to choose a setting currently moves on as soon as its speech finishes, so the guide runs ahead of the user. The step should stay open until a setting is actually chosen, and then continue. Separately, the speaking frame should drive the robot body's background rather than its object position.

Right now `finishCurrent` ends the message at the head of `messageQueue` by calling `finish()` on it. There is no way to keep a message from ending on its own. So a step that waits for a setting closes when its speech runs out. I want a hold/release pair on the message. `holdCurrent` marks the most recently queued message, which is the one the caller has just enqueued. `finishCurrent` then calls `release()` on the head instead of finishing it outright. On the other side, `RobotGuide.settingsChanged` calls `finishCurrent` when the robot exists. Both methods keep the empty-queue guard.

This relies on a few things. The held message should be at the head by the time the setting is chosen. `release()` on a message that was never held should probably still end it, so existing callers of `finishCurrent` keep working. The message class needs `hold()` and `release()`, and those still need a look. In both the speak branch and the text-step branch I also send `speech.getSpeakFrame()` to `applyBodyBackground` instead of `applyObjectPosition`. A test should check that a held step does not advance after its speech ends, that it does advance after `settingsChanged`, and that un-held steps behave as before.